ImageShareHelper still checks whether the target app is installed through the old AppInstallChecker helper. The library's install check is being consolidated into a single utility in org.obvivex.lib.app, and this share path should use it so there is one shared implementation.

Before sharing to a specific package, ImageShareHelper calls AppInstallChecker.isAppInstalled(activity, pkgName). If the package isn't found, it shows a long toast with R.string.warning_no_installed and returns false. That check only runs when pkgName is non-null. The new AppInstallUtil.isInstalled(Context, String) asks getPackageManager().getPackageInfo(packageName, 0) and treats NameNotFoundException as not installed. I'm switching the import and the call rather than keeping a wrapper around the old name, because a thin alias would just keep two entry points alive. The null guard, the toast and the false return stay as they are. An Activity is a Context, so passing activity directly works.

Other callers of AppInstallChecker probably need the same update. Whether the old class can be deleted still needs a look across the project. A test should pin down that a missing package still produces the toast and returns false, and that an installed package gets past the check.